Screens built from a category name, such as the attendee list, lose that name when Android recreates the fragment (after process death or a restore). The title then falls back to the module title instead of the category. The category should survive recreation, like the other fragments' inputs.

Right now `AttendeeFragment.newInstance` writes the category straight into the `categoryName` field. When the system rebuilds the fragment, it uses the no-arg constructor, so that field comes back null. `onCreateView` then fails the `categoryName != null` check and shows the module title. The framework already keeps a fragment's arguments Bundle and restores it on recreation. So I put the value into the arguments in `newInstance` and read it back at the top of `onCreateView`. Saving it in `onSaveInstanceState` would also work, but it only covers later saves, not the first creation.

I read it with a default of "". A missing or null value then becomes an empty string, which still falls back to the module title, so behaviour for short names stays the same. This relies on `getArguments()` being non-null. Any caller that constructs the fragment directly instead of through `newInstance` still needs a look.

The same field-to-arguments move applies to the profile, profile edit, finalist, post-wall video, image content and social-wall pager fragments. Their Serializable and Parcelable payloads go into the Bundle the same way.

A test should recreate the fragment, for example through a configuration change or state restore, and check that the category title is still shown.